The runnable that shows the track-info dialog without metadata calls the activity through opaque numbered accessors such as access$5300. Each sibling class calls the same steps by a different name. The task is to use clear shared names for clearing, preparing and refreshing the dialog, so the paths can be read and compared.

FallbackInfoRunnable first removes dialog 3. It then calls two numbered accessors on Audio553056, sets the track fields from the item with artist, album and year blank, and calls a third accessor. Last it sets showingTrackInfo and shows dialog 2. Nothing about access$5300, access$5500 or access$5100 says what they do. I will call them by readable names: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Those are the names the listener and runnable classes across the project now agree on. I am keeping the call order exactly as it is, with the dialog readied before the fields are set, since the comments on the sibling runnables describe that order on purpose.

The activity has to expose these three methods under these names. AudioResultListener also moves from access$3300 to showTrackInfo. I still need to check that every mapping is right, so that access$5300 really does the clearing and access$5500 the preparing. A test should show that the fallback path opens dialog 2 with the item's title and description and empty artist, album and year.